In BaseActivity's volume-key handling, the call that sets the music stream volume passes a bare literal 1 as its flags argument, and each of these calls ends with a doubled semicolon. Readers have to know the AudioManager flag values to see that this shows the system volume UI. Make the intent readable without changing behaviour.

Right now onKeyDown reads the current STREAM_MUSIC volume. On KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it calls setStreamVolume with volume plus or minus one and a flags value of 1. The comment above even has to explain "(flag 1)" to say that this means showing the system volume UI. Each call also ends with a stray second semicolon. It is harmless, but it looks like a typo.

The fix is to pass AudioManager.FLAG_SHOW_UI instead of 1. That is the named constant for this behaviour, so the code documents itself, and the parenthetical in the comment can go. I am not switching to adjustStreamVolume, even though it would handle the step and clamping itself. That is a behaviour change, and this is only about clarity. The out-of-range volume near min or max stays as it is. No test should be needed beyond checking that volume keys still step the music volume and still show the system UI.